The code refers to layout and view IDs in several ways: `app.resources.R`, `library.resources.R`, and `AppResources.Layout`/`AppResources.Id`. It also imports `WindowFocusDispatcher` from more than one package path. The references should all go through the module's generated `R` class and one `WindowFocusDispatcher` location, so the code builds and reads consistently.

In BaseActivity, `initAppBar` falls back to a toolbar when `getSupportActionBar()` returns null. It looks that toolbar up with `app.resources.R.id.toolbar`, a fully qualified reference to a different R class. The class also imports `WindowFocusDispatcher` from `app.util.focus`, while another file imports it from `app.util.base.feature.view`. Neither form matches the single home `app.util` that the code is moving to. The adapters, `DateRangeView`, `SimpleWebActivity` and the ButterKnife binding all go through an `AppResources` wrapper, so resource access is split across several indirections.

I could keep adding wrappers, but pointing everything at the plain `R` is simpler and is what Android tooling expects. Here that means `R.id.toolbar` and the import `app.util.WindowFocusDispatcher`. I still need to check that the `R` this file resolves to actually contains `toolbar`. It may come from an existing import or the package name. I also need to check that the dispatcher class really lives in `app.util`. A build plus launching an activity without a preset action bar should confirm the toolbar is still found and set.